When several verses are selected and copied in the Bible reader, the text on the clipboard does not reliably come out in verse order. It can depend on the order the verses were tapped. Copied passages should always read in ascending verse order so they make sense when pasted.

In BibleVerseClickTools, both places that sort selected verses use a comparator that compares bibleReadEntity's vid with itself instead of with t1. That test is never true, so the comparator always returns 1 and never returns 0 or a negative value. The resulting order is arbitrary and probably follows insertion or map order, and the comparator breaks the Comparator contract. The fix is to compare the parsed vid of each entity against t1's with Integer.compare. That gives an ascending, consistent ordering and returns 0 for equal vids. I apply it to both sorts: the one that feeds verse numbers to the renderer and the one that builds the copied text.

The test downloads the KJV, opens ReadBibleActivity, and taps three verses out of order, putting the later verse first. It then presses bible_copy and reads the primary clip. It asserts that "Blessed are the undefiled" comes before "keep his testimonies", which comes before "They also do no iniquity". Tapping out of order is the key point: tapping in order might pass by accident.